The response model ResultPatrolPointDetailBody1 validates its non-null string and list arguments through an oddly named helper, m_2.h, imported from an unclear intrinsics package. Nobody reading the class can tell what that call does or where it lives, and the same helper appears across many other model classes. Please make these null checks use the standard Kotlin runtime check instead, keeping exactly the same parameters checked, the same labels and the same ordering. The classes should read clearly and rely only on well-known dependencies, without changing how any object is built or updated.

Right now the constructor of ResultPatrolPointDetailBody1 calls m_2.h on six arguments (name, lastModifier, locations, sn, lastModified and cycle) before assigning any field. The other references, such as cycleType, creator and cronExpress, are stored without a check. The setters for lastModifier, sn, locations, name, cycle and lastModified call the same helper with the label "<set-?>". The behaviour is a plain parameter null check, but m_2 and its h method say nothing about that, and the intrinsics package they come from is unclear to anyone maintaining the code.

I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal and the import to change to match. I could add a small local helper with a readable name, or drop the checks and let nulls through. A local helper just moves the mystery into another class. Dropping the checks would change behaviour, because a null name or locations would then surface later as a failure far from the call site. Calling the standard Kotlin method keeps the exact semantics and uses a name every Kotlin developer knows. The other model classes in this package need the same treatment. Where the default-argument constructors take a g_2 marker, that marker becomes DefaultConstructorMarker. I probably also need to confirm that kotlin.jvm.internal is on this module's classpath, and to look for anything else that still imports the old intrinsics package.

The details have to stay the same. The constructor must check the same six parameters, in the same order, before any assignment, and use the parameter names as labels. The setters must keep "<set-?>" as their label. Setters that have no check today, and the constructor arguments that are stored unchecked, must stay unchecked, so nullable inputs still work. The comment above the constructor mentions m_2.h and refers to ResultPatrolPointDetailBody, so I reword it to name the new call. That sibling class probably uses the same helper too, and it still needs a look.

A test should build the object with valid arguments and confirm the fields are stored. It should pass null to each of the six checked constructor parameters and expect a failure whose message names that parameter. It should pass null to each checked setter and expect a failure labelled "<set-?>". Finally, it should confirm that null for cycleType, creator or cronExpress is still accepted.